UserProfileBinding, and LoginBinding next to it, store and read the user info and click listener under the field names `userInfo` and `clickListener`. These probably do not match the fields their base bindings declare. The profile page must actually receive the user and the listener, and the code must build.

Today `setUserInfo` and `setClickListener` in UserProfileBinding assign `this.userInfo` and `this.clickListener`, then set dirty bits 0x1L and 0x2L. `executeBindings` reads the same two fields back. The base UserInfoBinding probably declares these fields with the data-binding `m` prefix, as `mUserInfo` and `mClickListener`. If so, these references either fail to compile or write somewhere the base class's getters never read. LoginBinding has the same mismatch for its listener against TitleEditBaseBinding. I still need to check both base classes to confirm the exact field names.

I'll point the subclasses at the existing `m`-prefixed fields instead of renaming the base fields. Other bindings and getters probably rely on the prefixed names, and renaming would spread the change further. Inside `executeBindings` the locals stay named `userInfo` and `clickListener`. Only their initialisers change, to `this.mUserInfo` and `this.mClickListener`, so the rest of the method keeps working. The dirty-flag handling stays as it is.

A test should set a user and a listener, run the pending bindings, and check two things: the profile views show that user, and a tap reaches the listener. It should also check that the base getters return the same objects that were set.